The home balance list inflates a product card layout binding instead of a balance card layout. Balance cards should inflate and bind to the app's own home balance item layout, so the adapter and view holder use a binding that matches the balance rows they draw.

Right now BalanceAdapter.onCreateViewHolder inflates ProductCardBinding and hands it to BalanceViewHolder, whose binding property is typed as ProductCardBinding. That binding comes from an unrelated app.ui.binding package rather than the project's generated databinding classes, so the balance rows depend on a product card layout that probably does not carry the balance fields the adapter wants. The fix is to switch both the adapter and BalanceViewHolder to the generated ItemHomeBalanceBinding under com.telnorio.ewano.databinding. Both must change together, since the constructor type has to match what the adapter passes. I also update the holder's KDoc wording from product card to balance card.

The wallet balance delegate has the same kind of mismatch with PosQrBinding, so it moves to ItemWalletBalanceBinding in the same pass. Whatever binding code reads views through holder.binding still needs a look, because the view IDs it touches must exist in the home balance layout. A test should inflate the adapter's view holder and check that its binding is an ItemHomeBalanceBinding.